While a ZIP file is downloading, the remaining-time label is computed by dividing by the number of bytes already received. At the very start of the download nothing has arrived yet, so the estimate is meaningless and can break the progress display. The remaining time should only be estimated once data has arrived.

In the progress handler, v_sDureerestante is computed as (lTaillefichier − lTaillechargee) × v_tpsEcoule ÷ lTaillechargee, and then turned into text for mWD_LIB_TempsRestantValeur through WDAPIDate_Commun.dureeVersChaine. On the first progress callbacks lTaillechargee can be zero. The division then either raises an error or produces a nonsense duration, and the label gets updated with it. What happens exactly depends on how opDiv handles a zero divisor, which I still need to check, but no value it produces is useful.

The simplest fix is to run both the calculation and the label update only when lTaillechargee is nonzero, tested with opDiff(0). While no bytes have arrived, the label just keeps whatever it showed before. Clamping the divisor to 1 is another option, but it would show a huge, misleading time. Skipping the update is more honest. The gauge logic after this block is left alone. A test should fire a progress event with zero bytes received and check that no error occurs and the label is not changed. It should also check that the 7500/2500/50 s example from the comment still gives 150 s.